The profile value classes call a null-check and equality helper through an unclear yq.Intrinsics import with single-letter methods f and a. Readers can't tell what these calls do. Switch them to the standard Kotlin runtime helper with descriptive names so the checks read clearly, keeping behavior the same.

Today ProfileFieldAttributes imports yq.Intrinsics. In its constructor it calls Intrinsics.f(fieldName, "fieldName"), which from its arguments is probably a non-null parameter check. In equals it compares fieldName with Intrinsics.a, a null-safe equality. The single-letter names hide what the calls do. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which state it plainly. I'm pointing the import at that class rather than keeping the yq helper and documenting it, so every class shares one recognizable API and the odd dependency can go.

The same swap is needed in AboutUserItem, ContactNavigationData, UpcomingCelebrationData, ContactInformationItem, RecognitionDescriptionData, RecognitionDescriptionModuleData and probably more. Any remaining yq.Intrinsics users still need a look. Tests should pin down that passing null for fieldName still throws and that equals still depends on both fieldName and isEditable.